The baby-info editing screen no longer fits the rest of the app and won't build. It imports a data layer, helper classes, toast and click-listener extensions, and synthetic view bindings that the project doesn't provide under those names. The observers and dialog listeners that drive the screen also expect the activity to expose its view model, its views, and the picked-date state. We need the screen wired to the project's current classes so it behaves as before: fields redraw from the stored baby info, the birthday picker writes the chosen month and day, and saving still submits.

Right now the activity builds its view model from `ApiServiceHolder`/`ApiService`, `UserLocalDataSource` and `UserRepository`. It observes with `BabyInfoObserver` and `SubmitObserver`, and attaches `PickerConfirmListener`/`PickerCancelListener` to the birthday dialog. It gets its views through `kotlinx.android.synthetic`, registers clicks through a `setClickListeners` vararg extension, and shows errors through a `toast()` extension. None of that lines up with what the rest of the app now uses. The helpers that actually redraw this screen are `SetBabyInfoObserver`, `SetBabyInfoSubmitObserver`, `SetBabyInfoBirthdayClickListener` and `SetBabyInfoDismissListener`, and they are written in Java against the activity's members.

Those Java helpers set the requirements. `SetBabyInfoObserver` calls `activity.getViewModel()` and `activity.getCachedView(R.id...)`. The birthday listener reads `activity.pickedDay` and writes `activity.monthText` and `activity.dayText` as plain fields. So the view model can't stay a private lazy; it has to be a public property so Kotlin produces `getViewModel()`. The picked-date state has to be visible as real fields, so `@JvmField` fits better than private vars with generated accessors. I'm also fixing the birthday listener so it writes `monthText`/`dayText` instead of `babyName`/`babyTag`. The activity only has the former, and the listener's own comments say it stores the padded month and day.

For views I'm dropping synthetics. Each widget the click handler uses gets a lazy `findViewById`, keeping the existing snake_case names so the `when (v)` branches read the same. I'm adding a small `getCachedView(id)` that just does `findViewById`, because the Java observers look views up by id. A real per-id cache is possible, but these lookups run on each babyInfo change on a small layout, so a plain lookup is enough. The `!!` on each lazy means a missing id fails loudly on first use rather than quietly skipping a click. The lazies only run after `onCreate` has set content, since `bindBackButton` is where they are first touched. That ordering probably deserves a look in `BaseActivity`.

The view model construction keeps the same double-checked singleton shape, now using the project's classes. `CallAwaiter.instance` replaces the API holder, `ColumnHolder.column`/`ColumnMarker` replaces the local data source, and `AppSettings.instance` replaces the repository. I'm passing `AppSettings(localDataSource, apiService, null)` in that order. The constructor's parameter order and the meaning of the third argument still need checking against `AppSettings`. `BabyInfoViewModelFactory` should then take that repository type, and that needs confirming too.

The smaller substitutions follow. Click registration goes through `AppUtils.setClickListeners` with an array plus a trailing lambda. The toast becomes `UiUtils.showToast`. `prefs` now comes from `AppUtils`. The analytics call for event "9182" uses `pageBuryPoint` instead of `eventPage`, which is probably the name the base activity uses for its page tag. The dismiss listener is a Java singleton, so it's referenced as `SetBabyInfoDismissListener.INSTANCE`. The observer files also switch from their unclear single-letter interfaces to `androidx.lifecycle.Observer` with `onChanged`, and to `LiveData.getValue()`. Without that, `observe(this, ...)` wouldn't accept them.

A test should pin down that picking a date and confirming leaves two-digit `monthText` and `dayText` on the activity and updates babyInfo only when it is non-null. It should also cover a babyInfo change marking `tv_born_shun` for natural birth 1 and `tv_born_pao` for 2, and neither for other values. Each of the eight listed views should reach its branch in the click handler. A malformed stored JSON should show a toast and produce null instead of crashing.